The product-load callback is declared in several places under different names. Some adapters import one listener package, and the fragments import a different one. This makes it unclear which contract an adapter's "products loaded for viewing" report follows. I want every list adapter that reports viewed products to go through one shared listener contract, so the analytics reporting stays consistent.

Today MixedProductsAdapter imports ProductItemLoadListener from app.listener. When it gets a non-empty list it calls onProductItemsLoaded with start index 0, the whole list and shoppingToolsParams. Other callers point at other declarations. AssociatedProductsAdapter uses the same app.listener type. MoreProductsFragment and its pager adapter import listener.OnProductItemLoadListener. There are also no-op ProductClickListener implementations whose method names do not match each other. The shared interface is ProductClickListener in the listeners package, with a single onProductsLoaded(position, product, shoppingToolsParams) method.

I am importing it under the old local alias, not renaming every use. That keeps constructor parameters and fields such as onProductItemLoadListener as they are, and only the call site changes to onProductsLoaded. The non-empty guard and the index 0 argument stay as they are. The old interfaces, and anything else that still implements them, probably need a look. A test should check that an empty list never fires the callback, and that a non-empty list fires it once with 0 and the full list.